Three Robolectric tests (the Google payment test, the settings test and the base main activity test) each sign in a member by building the same login JSON by hand. The copies have already drifted: the payment test leaves out the expiry time the others send. One shared way to sign in a paid or unpaid member is wanted, so the tests stay consistent.

Today ZWGooglePaymentTest builds a JSONObject with an access token, expires_in, a userID and isPremium set to false. It passes that to ZWCPUserManager.getInstance().login and asserts the result is true. ZWSettingActivityTest does the same with premium true. ZWBaseMainActivityTest keeps a private signIn(boolean) for this. The payment copy is the odd one out because it has no expireTime. I am putting a single signInMember(boolean premium) into AppStartSupport, which these tests already import, rather than promoting the private helper from one test class. It always sets expireTime to an hour from now and throws an AssertionError if login fails, so a failed sign-in still stops the test right away.

In this file I replace the inline block with signInMember(false) and drop the now unused JSONObject and assertTrue imports. The one real difference is that the unpaid member now also carries an expireTime. ZWBaseMainActivityTest already signs in an unpaid member with that field and still expects the expired notice, so I expect the payment test's wait for one unbound service connection and the expired notice to behave as before. That wait is what the test must keep pinning down.